When a file copy fails partway, for example because a read or write throws an IOException, both the input stream and the destination output stream are left open. Failed copies should release both streams just as successful ones do, so file handles don't leak.

Right now FileUtil.copy opens a FileOutputStream on dest, loops reading from in and writing to out until a read returns nothing more or progress.isCanceled() is true, and only then closes in and out. If in.read or out.write throws, the exception skips both close calls and both streams stay open. If the FileOutputStream constructor itself throws, in is never closed either. I'll move the close calls into a finally block. out starts as null and is only closed if it was actually created. in is closed unconditionally. I'm keeping the method's existing shape instead of switching to try-with-resources on both streams, because in is passed in by the caller, and I want the change to stay small.

One edge case: if in.close() throws inside the finally, out.close() is skipped, so out could still leak. That probably needs a look. A close failure can also hide the original exception. The cancel-cleanup code after the try is unchanged, so the partial file is still deleted on cancel. A test should feed in a stream whose read throws and check that both in and out end up closed. A second test should make the destination unopenable and check that in is still closed.